The experiment serving-context code builds its "already resolved" context supplier by naming Guava's internal instance-supplier class directly. It also types the resource-loader holder with a bespoke lazy-reference type. That ties the code to library internals, and it should go through Guava's public supplier API instead. The loader holder should use the standard lazy-injection type that the serving context is moving to. Behaviour must not change: the resolved context future is cached the same way, and the loader is still checked without blocking.

In `ExperimentContextProvider`, once a context load finishes the code checks two things: that `contextFutureSupplier` still holds the same supplier, and that `servingContext` is not closed. If both hold, it swaps in a supplier that wraps a completed future, either `ImmediateFuture.NULL` or a new `ImmediateFuture(context)`. It builds that supplier by constructing `Suppliers$SupplierOfInstance` directly. That class is Guava's internal implementation, not part of its public surface. `Suppliers.ofInstance` returns the same kind of constant supplier, so the stored value behaves identically: every `get()` returns the same future.

The two reads of `servingContext.resourceLoaderHolder` are typed as `LazyReference`. The holder is probably being retyped to dagger's `Lazy`, so these locals need to follow. Both call sites only call `get()` and cast the result to `ResourceLoaderHolder`. One path then checks `loaderFuture().isDone()` and never blocks. The other checks `isAvailable()` and then `initialized.compareAndSet(false, true)`. Swapping the interface leaves those calls untouched. The field declaration on the serving context, and whatever supplies it, still need a look so the types line up. The same move off the internal supplier class is happening in the feature-flag suppliers elsewhere.

A test should pin down three things. After a load resolves, the stored supplier yields a done future holding the context, or a null-valued future when the context is null. No swap happens once the serving context is closed, or when another supplier has replaced the original. The non-blocking path must still skip work while the loader future is pending.